The share-the-app code in the about screen builds its send intents from hard-coded action strings, "android.intent.action.SEND_MULTIPLE". Other screens do the same, or use raw numbers and fully qualified names. I want these replaced with the framework's named constants so the code is readable, checked by the compiler and consistent across activities.

In about_Activity, the share handler builds an ArrayList of Uris from getApplicationInfo().publicSourceDir and sends it with a multi-item send intent. It does this twice: first with the package-archive MIME type, then in the catch block with "application/zip". Both create the Intent from the literal string "android.intent.action.SEND_MULTIPLE". The string works, but a typo would not be caught at compile time, and it reads differently from the Intent.EXTRA_* constants used nearby.

Intent.ACTION_SEND_MULTIPLE holds that same action string. Swapping it in should change no behaviour: the action, MIME types and Uri handling all stay as they are. I'll make the same swap in activitymatn, shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND there, and replace setLayoutDirection(1) with View.LAYOUT_DIRECTION_RTL in favorlist_activity. No test is really needed beyond confirming the share chooser still lists the same targets with both MIME types.